The preview dialog for the Privatliquidation still names its five labels with generic generated names (jLabel1 through jLabel5). Anyone maintaining the layout code has to look up each label's text to know which one is the image-size caption and which are the four lines of the drag-to-reposition hint. Please give these fields descriptive names that say what each label is for, so the GroupLayout setup and the field declarations read clearly. Nothing visible to users should change: same texts, fonts, positions and sizes.

The dialog builds its widgets in one setup method. There it creates five JLabel fields named jLabel1 to jLabel5 next to well-named components such as buttonSave, buttonCancel, buttonReset and sliderImageSize. jLabel1 holds "Bildgröße:" and sits right above the slider. jLabel2 through jLabel5 each carry one line of the multi-line hint about dragging the graphic with the left mouse button, all in Segoe UI plain 14. The names give no clue to any of this, and the layout code refers to them in a different order in the horizontal group than in the vertical one. That makes the GroupLayout code hard to follow.

This is purely a naming problem. Nothing behaves wrongly, but the generic names clash with the descriptive names used everywhere else in the class. I will rename jLabel1 to labelImageSize, since it captions the slider. The hint lines become labelHint1 to labelHint4, keeping their current top-to-bottom order, so jLabel2 becomes labelHint1 and so on. I considered one name per sentence fragment, but the four labels only make sense together as one wrapped message. Numbered hint names say exactly that, and they keep the vertical order obvious in the sequential group.

I also considered merging the four hint labels into one multi-line label, for example with HTML text. That would change the layout, the 288 preferred width and the gaps between lines. It is out of scope for a cleanup that should leave the dialog looking the same. So every property stays as it is: texts (including the existing "posititionieren" typo, which I won't touch here), fonts, sizes, gaps and alignment. Only the identifiers change.

Every use has to be renamed consistently. That covers the construction calls, the setFont/setText calls, the horizontal parallel group that lists the hint labels in the order 2, 1, 3, 4 (keeping the 288 preferred size on the last one), the horizontal group with the image-size label aligned LEADING, the vertical sequential group, and the private field declarations under the "Labels" comment. The fields are private, so nothing outside this class can refer to them. I should still search the whole file for any remaining jLabel reference, such as a listener or a later text update, so that nothing is left pointing at an old name. If a form descriptor for a GUI builder exists for this dialog, it probably also holds the old names and would need updating or regenerating. That is worth checking.

The edge case to watch is the horizontal group's unusual order. It must still list the same components with the same size arguments after renaming. Swapping which label gets the 288 width, for example, would subtly change the column width. Since jLabel5 had the 288 and maps to labelHint4, labelHint4 carries it.

There is no logic to unit-test. The check is that the class compiles and that the dialog opens looking as before: the caption above the slider, the four hint lines stacked in order below the hide-text toggle, and the Save and Cancel buttons at the bottom. If a UI smoke test exists, it should still find the components. Any test that looks labels up by text rather than by field name is unaffected.